Robolectric tests each carry their own small helpers for moving between screens and clicking views. OnboardingTest has a private `next` helper that other tests need too. Screen-navigation helpers should live in one shared place so every activity test uses the same checks instead of copies.

OnboardingTest defines a private static `next(Activity from, Class<T> type)`. It takes the next started activity from the shadow of `from`, asserts that the intent's component class name equals `type.getName()`, and then builds and sets up the target activity with Robolectric. This is useful beyond onboarding, but because it is private, any other test that walks from screen to screen would have to copy it. RulerActivityTest already clicks views by calling `findViewById(...).performClick()` directly.

I'll move `next` into a shared `Screens` test utility in the `com.melnelin.qcf.mjhz` package and static-import it here, so the test body stays unchanged. `Screens` also gets a `click(activity, id)` helper, and RulerActivityTest switches its back-button click to it. The helper's behaviour should stay exactly the same, including the assertion on the class name. Afterwards the Intent, Robolectric and Activity imports in OnboardingTest may no longer be used and still need a look.